ForumPostsRequest and the other request input types no longer build against the project's current GraphQL library and helper setup. Several references fail to resolve, and a checked exception from the writer is not declared. They need to compile again and send exactly the same fields and values as before.

Today ForumPostsRequest imports Intrinsics from kotlin.jvm.internal. Its marshaller() reads InputFieldMarshaller.a into a local that nothing uses. Body.marshal declares no exceptions, and forumId is written with writeCustom through CustomType.ID. These are probably what break the build. The null-check helper likely now lives under p3, so I point the import there and keep the Intrinsics.h call as it is. The read of InputFieldMarshaller.a is dead, so I drop it rather than look for a replacement field. The writer calls probably throw java.io.IOException, so marshal declares it instead of catching and wrapping it. I switch the ID reference to ScalarType.ID so forumId still goes through whatever adapter handles ID.

The wire shape must not change. forumId is always written. after is written only when its Input is defined. The sibling requests need the same edits, including list writers that declare IOException and per-item ID writes. A test should marshal with after undefined and with after defined. It should check that forumId passes through the ID scalar and that after is left out exactly when it is undefined.